The restart lambda `SystemsCollectionLambda` stores and passes its `title` as the opaque type `u6.l_2`. That hides what the value is and makes the lambda hard to read and maintain. It should use the real, named state type so readers know what `LaneMapLetter` receives.

Right now `SystemsCollectionLambda` declares its `title` field as `u6.l_2`. In `invoke`, it copies that field into a local of the same type, together with `dataSet`, `description`, `requester`, `focusRequester2` and `protocol`, and then calls `LaneMapLetter` again. The type name tells a reader nothing. Related code is getting the same kind of cleanup, with `ForwardingFileSystem`/`Path` in `a9_2` and `PageSize`/`SnapPosition` in `ComposeSwitchLambda`.

I will retype both the field and the local as `GlideState` from `app.refresh.indicator` and add the import. The runtime behaviour stays the same; only the declared type changes. I still need to check two things. First, `LaneMapLetter`'s parameter must accept `GlideState`. Second, anything that assigns `title` when building this lambda must pass a compatible value, or the code won't compile. A compile check covers this. A recomposition test should confirm that `title` still reaches `LaneMapLetter` unchanged, in the same argument position.